The Twitter action menu depends on a hidden framework regex class for finding links in tweet text, and that class isn't available to apps on current Android. Retweeting also still asks for an XML response. The menu needs to find links through a public API and retweet in a format the current Twitter API returns.

Today TwitterActionMenu rewrites "https" to "http" in the tweet text, then scans it for links with Regex.TWITTER_URL_PATTERN from android.text.util. That class isn't part of the public SDK, so the code shouldn't rely on it. The public replacement is android.util.Patterns, and WEB_URL is the closest match. It is broader than a Twitter-specific pattern, so the list of matches may include plain web links the old pattern would have skipped. That seems acceptable for an "open link" menu, but I want to check how the found URLs are used further down. The https-to-http replace stays as it is.

The retweet call posts to "statuses/retweet/<id>.xml". The new Twitter client uses the 1.1 API base, which serves JSON only, so the endpoint becomes ".json". The call still swallows every exception. A test should check that a tweet containing a URL produces that URL in the menu, and that retweet hits the .json path.